Ad controllers get their per-slot configuration as `AdConfig`, a type from the third-party mediation SDK, instead of the app's own ad data bean, `AdInfo`, which subclasses such as the splash, reward video and feed loaders now construct with. The base controller should accept and return the app-side type, so the controllers build and stay independent of SDK model classes.

Right now `BaseAdController` imports `com.adsdk.mediation.core.model.AdConfig`, keeps it in the private `adConfig` field, takes it in the four-argument constructor and returns it from `getAdConfig()`. The subclasses are moving to `AdInfo` from `app.core.ad.data.bean`. They hand that value to `super(...)` and pass `getAdConfig()` into `ActionReport.create`. So the base class has to change its type in all three places, or the subclasses won't compile. I'm leaving the field and method names as they are, `adConfig` and `getAdConfig`. Renaming them would mean touching every subclass and caller for no gain.

Other code still needs a look. Anything else that calls `getAdConfig()` and expects the SDK type, and `ActionReport.create`'s parameter type, probably have to accept `AdInfo` as well. A compile of all the controller subclasses is the main check. A small test that builds a controller with an `AdInfo` and gets the same instance back from `getAdConfig()` pins the contract down.